BindGatewayDialogBinding does not conform to the standard AndroidX ViewBinding contract. Its root accessor has an unclear name, so callers written against ViewBinding cannot use it. It should expose its root LinearLayout in the same way as the app's other binding classes.

Today BindGatewayDialogBinding implements an interface called y9, and that name says nothing. It returns its root LinearLayout from an overridden method named b(). Every other binding class that goes through the same cleanup is moving to androidx.viewbinding.ViewBinding with a getRoot() accessor. Some were already on ViewBinding but had overridden getRootView(), which probably never matched the interface, and they now override getRoot() too. Adopting the real interface is better than keeping y9 and renaming only the method, because shared helpers and fragments typed against ViewBinding can then accept this binding directly.

The plan is to import ViewBinding, replace y9 with it in the class declaration, and rename b() to getRoot(). The covariant LinearLayout return type and the NonNull annotation stay as they are. Any callers still invoking b() on this binding need a look and must move to getRoot(). Whether y9 has other implementers left also needs checking. A test should confirm that getRoot() returns the same LinearLayout the binding was created with.